When the background socket reconnects, event listeners pile up, so each socket event, including notifications, is handled several times. Separately, a notification payload without an Android message value aborts the whole message handler. Events should fire once per connection, and processing should continue past a missing message.

In the connect path, when the socket is neither connected nor connecting, the code chains .on(...) for EVENT_CONNECT, EVENT_DISCONNECT and the other listeners every time. Nothing detaches the listeners registered on an earlier attempt, so after a disconnect and reconnect the same socket carries duplicate handlers and every event runs them all. I plan to call socket.off() just before the chain so each connect attempt starts from a clean listener set. That is simpler than tracking whether the listeners are already attached. The catch is that off() with no arguments removes every listener on the socket, so I still need to check that nothing else registers handlers on it that must survive.

In handleSocketNotificationMessage, when payloadAndroidNotificationMessageValue is null or empty, the code logs a Timber error and then returns. I'll drop the return and keep the log. The else branch still only shows the notification when a message exists, so no empty notification appears. Code after the if/else, probably the remaining handling for that payload, then runs instead of being skipped. Tests should check that repeated connect attempts give one callback per event, and that a payload without a message shows no notification but still reaches the later handling.